The logging in the provisioning and pairing screen calls Timber through a single-letter method, `a(...)`, on a tagged tree. That is not the library's documented API, so the calls are hard to read and their log level is unclear. They probably also won't resolve against the standard Timber API. The wanted outcome is that every "Provision" log call uses Timber's normal debug-level call with the same tag and the same message text. This matters so that the pairing flow can be traced reliably in logcat and builds cleanly against the real library.

Throughout the pairing fragment, each log statement takes the form `Timber.tag("Provision").a(...)`. That covers the BR bonding steps in `pairBrDevice`, the completion handler `onBrPairDone`, the setup result and error callbacks, `pairWithBr`, the QR scan error branches, `finishWatchSetup` and the connection-change listener. The tag part already uses the readable `tag(...)` call. Only the logging method itself is the unclear one-letter `a`. I can't tell from the name alone what priority it logs at.

To pick the right level, I look at how the other files are being brought in line. There, `Timber.k(...)` becomes `Timber.tag(...)`, `.j(...)` becomes `.i(...)`, and the static `Timber.g(...)` becomes `Timber.e(...)`. In those same files, `.a(...)` consistently becomes `.d(...)`. One of them already had a `.d(...)` call on a tagged tree, which simply stays `.d`. So `a` maps to debug, and here I replace every `.a(` on the "Provision" tree with `.d(`. These messages are step-by-step traces of the bonding and setup flow: "Checking br address...", "bonding br over: %s", "pairing connection changed to ...". Debug fits them, including the ones that report failures. Only some of those failures, such as the bonding exception, the setup failures and the QR errors, are surfaced to the user through `showStatusMessage`, and the task asks for debug level, so I don't need to raise any of them to error level here.

I am deliberately not restructuring the logging. The repeated `"Provision"` literal suggests a tag constant, or a small wrapper that hides Timber entirely. Either would widen the change and differ from the pattern used in the other files, which only swap method names. A pure rename keeps behaviour identical and keeps every other file's fix looking the same.

The edge cases are all about leaving everything else exactly as it is. Several calls use format arguments, such as `"found br device with address %s"`, `"bonding br over: %s"` and `"setupWatchSettings for %s"`. The debug method takes the same message-plus-varargs shape, so those arguments carry over unchanged. Other calls build their string by concatenation, such as the full-width-punctuated "found br address　" line and the listener's `nodeId + "/" + state`. They stay as they are. The Chinese messages in `onSetupResult`, `onSetupError` and `finishWatchSetup` must be kept byte for byte. No control flow may move either. That includes the early `return` after `finishWatchSetup`, the fall-through to `checkUmapLinkedAsync`, `hideProgressSafely` and `showActionButtonSafely`, and the `state == 2` check.

Beyond this fragment, the same renames are needed across the project: `k` to `tag`, `j` to `i`, `g` to `e`, `a` to `d`. They apply in the BLE helper tasks, the caller authorizer, the settings activity, the sign utility, the API manager, the device state provider and `MLinkApi`, and probably elsewhere. I'll search the whole codebase for any remaining single-letter Timber calls so none are left behind. Once that is done, the build should confirm that nothing still calls the old names.

For testing, the simplest check is to plant a recording `Timber.Tree`, drive the paths in `pairBrDevice`, and assert what arrives. Useful paths are an empty BR address, a failed bond and a successful bond. The tree should receive entries tagged "Provision" at debug priority, with the expected formatted text, for example "empty br address" or "bonding br over: true". A check that `onSetupResult(null)` logs the failure message at debug would pin the null-as-failure behaviour as well.